Once a player has signed in with Facebook, they can fetch their friend list but have no way to invite those friends to the game. Players want to send a friend invite with a custom message from inside the app, which helps the game reach new players.

The existing test already checks that `FaceBookAuth.getFriendList()` leaves no trace in the `GraphRequest` log before sign-in. After sign-in with `ANN`, it checks that the list is fetched through `GET /42/taggable_friends` and that the result reaches the `jdoe` log. I want `FaceBookAuth.inviteFriends(String message)` to continue from that signed-in state. It should open Facebook's game request dialog with the caller's message. Building the request out of Graph calls by hand is the alternative, but the dialog already handles choosing friends and sending.

I extend the same test instead of writing a new one, because the invite only makes sense once the user is signed in and the friend list has loaded. I rename the test to cover both parts. The test should pin down that exactly one request goes to the `GameRequestDialog` log and that it carries the text "Play with me" unchanged. The shadow or logging hook that records `GameRequestDialog` probably needs to be added or checked in the test support code.